Two crashes in the company profile screen's avatar flow need fixing. Picking a photo from the album crashes the app on devices with no app that handles the crop action. The crop-after-camera path already shows a "can't crop" message in that case, and the album path should do the same. Separately, if the avatar upload finishes before the company info has loaded, the app crashes. The new avatar should still be saved to the user model and displayed even when the info hasn't arrived yet.

In `cropByAlbum` I build an intent for the unofficial "com.android.camera.action.CROP" action and call `startActivityForResult` with request code 902 unguarded. The existing comment says so outright: unlike `doCropPhoto`, this path has no `ActivityNotFoundException` handler. On a device where nothing resolves that action, the call throws and the activity dies. The simplest consistent fix is to wrap the call in a try/catch for `ActivityNotFoundException` and show the toast with `R.string.v_commit_not_crop`. I'm assuming that is the message `doCropPhoto` uses, and I still need to confirm it. I could resolve the intent up front, but a try/catch keeps this path in step with the other one. The comment gets updated to match.

The second crash is in the upload success callback. It writes `companyUserModel.picture = picture` and then loads the image from `companyUserModel.picture`. `companyUserModel` is apparently only filled once `getCorporateInfo` returns, so a fast upload hits a null. I'll guard the model assignment with a null check. I'll also feed Glide the local `picture` directly, so the avatar shows whether or not the model exists. `AppManager.shared.getUserModel().picture` is still set unconditionally.

One edge case remains. If the upload wins the race and `getCorporateInfo` returns later, its model probably carries the old picture. That is worth a look, but it is outside this fix. A test should launch the album crop with no crop handler available and expect a toast instead of a crash. It should also run an upload success while `companyUserModel` is null and check that the user model and the displayed image both use the new picture.